The lazy suppliers in NetworkStatusFactory declare their invoke() results as plain Object, though one always yields an ApiMode and the other a Boolean flag. Callers have to cast and lose compile-time checking. The overrides should state their real result types.

Today the two anonymous suppliers in NetworkStatusFactory override invoke() with an Object return. The first reads ANDROID_P_NETWORK_CHECK_MODE from the SettingsProvider and already casts the value to ApiMode before handing it back. The second returns getFlag for ENABLED_NETWORK_STATUS_REFACTOR. So the precise type is known inside each body but is dropped at the method signature. Java permits a covariant return on an override, so narrowing to ApiMode and Boolean needs no change to either body. That beats adding casts at call sites, which the current shape pushes callers toward.

Other suppliers in the codebase get the same treatment: Boolean, Long, String, Random, Unit and so on, each matching its superclass type argument. I still need to confirm that getFlag returns Boolean or boolean; if it returns boolean, autoboxing covers it. Behaviour stays the same, so a test only needs to pin down that each supplier returns the mode or flag the provider gives.